In the My Policy vehicle list, choosing the Moving filter hides cars that are not moving. Switching back to All leaves those cars hidden, so the owner cannot see the whole fleet again. All should show every car again.

When the filter is "all", onBindViewHolder in AdapterMyCar only logs and fills in the row. It never touches the visibility of cardView. The other filter branches probably set cardView to GONE for rows that do not match. A holder that was hidden under the Moving filter therefore stays GONE when it is rebound under "all". The bug is missing state reset, not wrong data. The simplest fix is to set cardView to VISIBLE at the top of the "all" branch, so every row it binds is shown again, whatever the holder showed before.

filterList only stores the filter string. Its doc comment should say that the caller redraws the rows, rather than suggesting rows wait for some later rebind. I still need to check that each filter click really triggers that redraw. A test should select Moving and check that a parked car's card_view is GONE. It should then select All and check that the card is VISIBLE again.